When a download finishes, the track screen shows the "finished" toast and hides the download button and spinner. It does this for any download-complete broadcast the system sends, including other apps' or other screens' downloads. Only the download this screen started should trigger that.

Right now the screen calls the DownloadManager's enqueue and throws away the id it returns. On KitKat and up it then registers onComplete for the system's download-complete broadcast. onReceive never looks at which download the broadcast is about. Any completed download reaching the receiver while it is registered brings up R.string.finished and sets download_mp3_btn and progressBar to INVISIBLE, even if this track's file is still downloading.

The fix is to keep the id from enqueue in a field, initialised to -1 so nothing matches before a download starts. At the top of onReceive I'll compare it with DownloadManager.EXTRA_DOWNLOAD_ID and return early on a mismatch. A broadcast with the extra missing reads as -1 and is also ignored once our own id is set. Filtering on the id is simpler than filtering on the file name. The same pattern is copied into the other track activities, so each needs the same edit. A test should check that a broadcast with a different id leaves the button visible, and that one with the matching id hides it.